In RealTimeActivity, and likewise in SummaryTaskActivity, the anonymous listeners and callbacks call activity members through redundant qualified forms such as RealTimeActivity.this.finish(), RealTimeActivity.this.closeDialog() and RealTimeActivity.this.imageConfig. This is noisy and inconsistent with the rest of the code. They should read as plain member calls, with behaviour left exactly as it is.

Inside the anonymous click listener that removes an image, and inside the network callbacks' success and onFinished handlers, the code reaches the enclosing activity through RealTimeActivity.this. The anonymous classes are probably plain listener and callback types that do not declare finish, closeDialog or an imageConfig member of their own. If so, unqualified names already resolve to the enclosing activity, and the qualifier adds nothing. I would still check each of those callback types for a same-named member before dropping it, because an inherited member would shadow the outer one and quietly change which method runs.

The fix is to drop the qualifier at each of those sites. The same pattern shows up in SummaryTaskActivity's submit callback, so I am cleaning that up too. Behaviour should stay identical. After a "C10000" response the activity still posts the update_message event and finishes, and removing an image still refreshes the carousel adapter with lunbopath and the image loader. A quick manual check of delete, submit and dialog dismissal is enough.